The same fixed strings are typed out by hand all over the app: the storage root "/sdcard", the temporary download folder "/sdcard/utubetaker.tmp", the ".." label for the parent row, and the ".3gp" and ".mp4" extensions. They appear in the file manager, the save-as and move dialogs, settings, the main menu, video detail, the download thread and the playlist adapter. Changing any one of them, for example to support a different storage path, means finding every copy, and a missed copy silently breaks listing or filtering. Each value should be defined once and shared, with no change in behaviour.

Every directory browser in the app follows the same pattern. It lists a directory and adds the parent as the first entry unless the path equals "/sdcard". It skips anything whose absolute path equals "/sdcard/utubetaker.tmp", labels the parent row "..", and gives it the forward icon. Video files are recognised by comparing Util.GetExtension against ".3gp" or ".mp4", or, in the FileManager filename filter, by endsWith on those strings. DownloadThread builds file names from the same extensions and creates the temporary folder from the same literal path. In FileManager alone the tmp path appears several times, "/sdcard" appears in getFiles, getDirectories, the long-click menu guard and the move dialog's starting folder, and ".." is both assigned and then compared.

The problem is duplication, not a bug. The hide-the-tmp-folder rule only holds because the string typed in DownloadThread matches, character for character, the string typed in seven listing routines. The ".." label works the same way: it is assigned and then tested by equality a few lines later. Both depend on two copies staying identical. A typo in one place would show the tmp folder or drop the forward icon, and nothing would flag it.

I'll put these in the existing Define class, next to FMT_HIGH, FMT_LOW and FMT_MIDDLE: ROOT_DIR, DOWNLOAD_TMP_DIR, PARENT_PATH, EXTENSION_3GP and EXTENSION_MP4. I'll swap every literal for the matching constant. I'm deliberately not deriving the root from the platform's external-storage API. That could return a different string, such as a mounted path. All of these checks are exact String.equals comparisons against getAbsolutePath results, and the Settings and SaveAsDialog comments say only the literal "/sdcard" counts as the top, so a derived value would change which rows appear and where browsing stops. This is meant to be a pure rename, so the constants must hold exactly the old strings: no trailing slash on ROOT_DIR or DOWNLOAD_TMP_DIR, and a leading dot on both extensions. The extension comparisons are case-sensitive, and the endsWith filter depends on that dot. DOWNLOAD_TMP_DIR is a slightly loose name for something that is a path, but it reads clearly enough at each use.

Some edge cases are worth keeping in mind. PARENT_PATH is a display label, not a filesystem path; it only has to match itself between the assignment and the icon check. The fileinfo lookups in FileManager compare file names, not these literals, so they stay as they are. DownloadThread appends "/" plus the file name to the tmp directory, which works only because the constant has no trailing slash. The redundant tmp checks inside the adapter-filling loops stay in place: the comments say they never remove a row, which keeps positions aligned with fileItems and directoryItems, and switching to a constant doesn't change that.

Beyond FileManager, the same replacement goes into SaveAsDialog, VideoDetail, Settings, MainMenu, DownloadThread and PlaylistVideoItemAdapter. SaveAsDialog and the adapter sit in other packages and need an import of Define. I still need to check whether FileManager, Settings, MainMenu and VideoDetail share Define's package or also need the import. After that, a project-wide search for any remaining "/sdcard", "utubetaker.tmp", ".3gp", ".mp4" or ".." literals should come back clean.

A test should fix the exact values of the five constants, since everything depends on them matching the old strings. Beyond that, it should check that listing ROOT_DIR produces no parent row while listing a subfolder puts the parent first, labelled with PARENT_PATH. It should check that a folder at DOWNLOAD_TMP_DIR never appears in the file manager, move dialog, save-as dialog, settings or video detail lists. Finally, it should check that names ending in ".3gp" and ".mp4" get the video icons and pass the filter, while ".MP4" does not.